On Ali-platform cameras, turning on the privacy mask and tapping save does nothing: the setting never reaches the camera. It should work as it already does for Belvirex-platform cameras, so that Ali users can actually hide the view when they choose.

Right now initData builds mSettingHelp only when mDeviceInfo.isPlatformBelvirex(). The isPlatformAli() branch is empty, so on an Ali device the field stays null. On save, the code builds the SchedulePlan and then calls mSettingHelp.setPrivacyMask(mode, bean, this::setPrivacyMaskResponse). That is probably a null dereference or a silent failure, and nothing is sent either way. A comment even notes this dependency on the Belvirex-only setup. The simplest fix is to create the same SettingHelp from mDeviceInfo in the Ali branch. That suggests SettingHelp already handles Ali devices, though I still need to confirm how it picks the transport for an Ali device. I'd rather not null-guard the call, because that would only hide the missing feature. Once both branches set up mSettingHelp, the stale comment goes.

A test should open this activity for a device whose solution is PLATFORM_ALI, tap rl_open, then tx_save. It should check that command 66457 reaches the camera with ptz_hide_mode equal to 2.